On a 10-band equalizer graph, tapping the flat spline between two knots to add a band gives a band at the wrong frequency, and the knots seem to jump. Tapping halfway between the 1k and 2k lines should add an 11th band near 1414 Hz, seventh in order. Removing a band by touch can cause the same mismatch in the other direction. Whenever a band is added or removed by touch, the frequencies read from the graph should match where the knots sit on screen. Otherwise editing the curve by touch gives unpredictable results.

Two functions map between frequency and x position. getXposFromFrequency picks base 5 when the frequency is 25, or when there are more than 10 bands and the frequency is neither 15 nor 32. Otherwise it picks base 2. getFreqFromXpos reverses the mapping. It decides between the scales by checking bandDataArray.length > 10 at the moment it runs. Base 2 starts at 32 Hz with a range of 9. Base 5 starts at 5^2 with a range of 4.02, and its 25 Hz left margin is clamped to 32. Any result above 16000 is clamped to 16000.

The fault is timing. setKnots places the knots using the band count at that point. When a touch adds a band to a 10-band graph, bandDataArray probably grows to 11 before the positions are read back. getFreqFromXpos then switches to base 5, but the knots and the tapped point are still on base 2. A tap near 1414 Hz comes back as a different frequency. Removing a band that takes the count from 11 to 10 flips the scale the other way.

The fix is to decide the scale once, when the knots are placed. setKnots already computes bandNumber, so I store a knotsLog5 field set to bandNumber > 10 and have getFreqFromXpos use it instead of the live array length. I could instead pass the band count into getFreqFromXpos, but every caller would then need the right count. A field belongs with the knots and changes only when they are rebuilt. The 15, 25 and 32 Hz exceptions in getXposFromFrequency stay as they are, and this change does not touch them. I also update the comments in both functions so they say the scale follows setKnots.

A test should load the default 10-band preset into the spline view on a fixed-size screen. It computes x for 1414 Hz on the base-2 formula, using Constant.SPLINE__MARGIN for the margin, and sets y at mid height above the text space. It dispatches a down, a short idle, and an up. It then asserts that there are 11 bands and that bands[6] is 1414 Hz within 15 Hz.